The main menu screen has fallen out of step with the shared screen, dialog and sprite code the rest of the game now uses, so it no longer builds or behaves like the other screens. It also has two visible faults. Choosing "Không" on a confirmation dialog navigates back a screen instead of just dismissing the dialog. The "Chat Ola" entry silently clears the menu background. The menu should work like the other screens: confirmations dismiss cleanly, and the chat entry shows a short message saying the feature is not available in this version.

MenuScreen still talks to the older API. The constructor registers itself with setListener(this) and then immediately calls setListener((ScreenListener)null). During the intro it clears a transition with setTransition. The background fill and the spider and offset adjustments read Settings.solidBackground. The animated worm and slug tiles are flipped through a phase field, and all three tiles, treehole included, are drawn with draw(). Every navigation goes through DialogManager.getInstance().screens, and dialogs are dismissed with setActive(false). GameScreen and EggSmashScreen are being moved to the same base at the same time. That base separates the listener from the command handler and offers left, right and center soft-key commands, so MenuScreen has to follow.

The fix is a port of the whole file, not a patch to one call. The screen registers itself through setCommandHandler and keeps the explicit null listener. The intro clears the left soft key with setLeftCommand(null). The tiles use transform and paint(). The music call becomes RSMMidlet.playTrack("menu", -1, 216026), the same name GameScreen and EggSmashScreen use. Screen changes call changeScreen directly on DialogManager with the same arguments (2,4 / 2,5 / 2,7 / 2,11 and their flags). Confirm dialogs get this as their command handler and are shown with show(confirm, true). I could have kept a thin screens-style adapter so the call sites stayed put, but the other screens are dropping that indirection too, so a wrapper would just be a second path to keep in sync.

The settings flag is now portrait. I keep every condition exactly as it was with the new name. The fill in drawMenu runs when it is set. The offsetX = 0 pinning on screens shorter than 240 pixels, both in the constructor and at the end of the intro, and the spider base of width - 20 apply when it is not set. The tile bounce logic stays as it is. The slug turns at x below 90 and above 220 and switches transform between 7 and 6. The worm turns at y at or below 95 and above 315 and switches between 7 and 5. The starting values are 5 for the worm and 6 for the slug.

Two behaviours actually change. Command 11 is the "Không" answer for both the new-game confirmation and the screen-size mismatch confirmation. It used to call goBack(true), which probably pops the menu's own screen rather than the dialog. It should only close the dialog, so it becomes close(), matching how commands 0, 10 and 12 now finish. Menu entry 6 called setBackground((Image)null), which leaves the menu without its backdrop and does nothing a player would expect from "Chat Ola". No chat address is known, so I show an info box titled "Chat Ola" saying the function is not yet in this version. The Image import should probably be checked for remaining uses once that call is gone.

Edge cases are mostly about ordering in onCommand. Commands 10 and 12 must still save or reset the record state before changing screens, then close the dialog afterwards. Command 12 must still read progress, clear the slots, write them back and commit before stopping sound and moving to screen 5. dataFits, which comes from record 116, still decides whether entry 4 goes straight to screen 4 or asks first.

A test should pin down four things. The screen is its own command handler and has no listener. Command 11 dismisses the dialog and leaves the menu as the current screen. Entry 6 shows the info message and the background image is still drawn. With portrait off on a short screen, offsetX ends at 0 after the intro.